Several Robolectric tests wait for asynchronous work with their own private loops. Each one sleeps, idles the main looper and tries again, and the loop bounds, sleep lengths and checks are all different. Some loops just run a fixed number of times and never check a condition. That makes the tests slower than needed, and when one is flaky it is hard to tell whether the condition was met or the loop simply ran out. This test class has its own private helper too. I want these tests to use one shared way of waiting for a condition, and each test should state plainly what it is waiting for.

This test class has a private static `await(Callable<Boolean>)`. It loops up to 600 times: it checks the condition, and if the condition is false it sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(condition.call())`. The test uses it three times: to wait for the stocks page view to exist, to wait for the list to hold three rows with the limit text containing "5000", and to wait for the next activity to start after the confirm click. Other test classes do the same job in their own way. There are fixed 40-iteration sleeps, a 200-or-30 loop that depends on the symbol, and a `waitFor` helper called with anonymous classes.

I am moving all of them to a shared `Wait.until` in `com.sollenex.android`. It takes a lambda and returns a boolean, so the caller decides whether a timeout should fail the test. The alternative is to keep a private helper in each class, or to copy this class's `await` elsewhere, and that keeps the drift I want to remove. Returning a boolean, rather than asserting inside the helper, also lets some callers simply wait and then make more specific assertions after. In this class I wrap each call in `assertTrue(...)`, which keeps the old behaviour where a timeout failed right at that point.

Once the local helper is gone, the `Callable` import is no longer used, so I drop it and import `Wait`. `assertTrue` stays, because it is used directly now. The other tests change the same way. Some lose their `Looper` and `shadowOf` imports when nothing else in the class uses them. The company-detail test now waits for `isDialogShowing()` to become false instead of watching the name text. The margin tests wait on adapter counts and row order.

One edge case: a condition may read views that do not exist yet. The first wait checks `stocksPage(container) != null` before it calls `getView()`, and the short-circuit order has to stay that way. The timeout and the idle cadence now live in `Wait`, so I still need to check that its budget is at least as generous as the old 600 × 20 ms here. The test itself should keep pinning down the three-row stock-only list, the broker name, and that only the main-board stock within the 5000-share limit is passed on to the next screen.